The renderer's parameter names for the optimization setting don't match each other or the surrounding style. The constructor uses an all-caps name that reads like a constant, and the native declaration uses a different suffixed name. They should be consistent lower-case names so the code reads clearly, with no change in behavior.

In ecRender, the constructor takes an int called OPTIMIZE and stores it in set_optimize. The native declaration nativeInit names the same value optimize_var. Neither name matches the others in the file, such as w, h and hd_version. The upper-case form also suggests a static final constant rather than a per-call argument. This is a naming issue only: the value is copied unchanged into set_optimize, and probably passed on to nativeInit later.

I am renaming both to plain optimize. In a Java native declaration the parameter name has no effect on the JNI binding, because linkage depends on the class, method name and signature, and none of those change. So the native side needs no edits, and no callers have to change. I am leaving the field set_optimize as it is to keep the change small. There is nothing new for a test to check, but a build and a quick run should confirm that nativeInit still resolves and receives the same value.